Fault generation for a single model has three problems. Superclass traversal stops at the first superclass that is not a full class declaration, so faults from later superclasses are lost. Component names for top-level faults come out with a stray leading dot. An unknown model name is not reported clearly. Each case should produce correct output or a clear error exit.

In the superclass walk, a superclass that isn't a FullClassDecl makes the loop `return`. That abandons every remaining superclass of the current class, not just the one that can't be walked. The intent in the comment is to skip it, so `continue` is the right fix. The earlier `return` on `cd2 == original` is a separate guard, and I leave it as is. A test should give a model with a short-class superclass listed before a full one and check that the full one's faults still appear.

For the component name, the loop joins parts 1 through length-2 onto component_name, and then a dot and the stripped `_famefault_` suffix are always appended. When the name has a single part, that appended dot lands on an empty prefix and leaves a leading dot, so the lookup in connections_in_model misses. I want the dot only when parts.length > 1. I should check that component_name starts out empty in that branch.

The model lookup is guarded only by an assert, which is disabled by default. A missing model then fails with a class cast or odd output. I'll print "Model … not found!" to stderr and exit 1 when the result isn't a FullClassDecl or isUnknown(), matching the package check in FaultsForTree.